When a request contains a repeated element that holds plain text, such as two Rider entries under one Policy, collecting the attribute paths fails. Such repeated scalars should be recorded under their path like any other value, so the whole request gets written.

In attribute, the loop over a JSONArray calls getJSONObject(i) on every element. This assumes each array entry is an object. XML.toJSONObject turns repeated elements into an array, and when those elements carry only text, the entries are strings or numbers. getJSONObject then throws, and the path walk for that file stops. I will first check each element with optJSONObject. If it returns null, the element is a scalar, so the current name is the complete path: I add it to the list and move on. Object elements keep the existing recursive handling. optJSONObject also returns null for JSONObject.NULL, so null entries are treated the same way.

An array of n scalars adds the same name n times. I still need to check whether list is deduplicated later or whether duplicates would create extra rows. The ParseingValue changes, which search later array elements inside a request, depend on this path existing. A test should use a Policy with Rider R1 and R2. It should check that a single Rider row holds the array text ["R1","R2"] and that the file finishes with Success.